The parasite grass spread overwrites whatever sits at the z − 1 or x − 1 neighbour, so stone or any other non-grass block there becomes parasite grass. Only grass should ever be converted. The x-mirrored spread direction also never seems to fire and should be reachable.

In HerbeParasiteMiseAJourDuTickProcedure one draw of `ram` picks a branch. Draws 7 and 8 test only z + 1 or x + 1 against `Blocks.f_50440_`. On a match they rewrite the centre and that neighbour, then write HERBE_PARASITE to z − 1 or x − 1 with no check at all. That is the bug that eats stone. The draw uses `Mth.m_14072_(new Random(), 1, 7)`, and that range is probably inclusive, so the draw-8 branch is currently dead. I widen the upper bound to 8 so the x mirror can run.

I don't want to drop the second conversion entirely. Instead I guard each trailing write with the same grass test the other branches use, so a grass cell on the far side still converts and anything else is left alone. I also correct the comments to match. Reviving draw 8 is what exposes the x − 1 write, so both guards belong together.

For the test, I surround the centre with grass, put stone at (0,64,−1) and (−1,64,0), and tick until the centre changes. I repeat this about 40 times so draws 7 and 8 are very likely to come up, and assert that both stones survive each round.